When the resolver is asked for the API object of an internal class that is not on the classpath, because the extension that provides it is not installed, the lookup fails instead of answering null. An absent class has no instances, so the lookup should quietly return null and callers can carry on.

Today getAPIObject calls load(netClassName).isInstance(netObject). From its javadoc, load loads and initializes the class so that its Resolver registers its pair. What it does when Class.forName fails is not clear from what I have. It probably rethrows or errors out. Either way a missing extension class makes this type check fail, when it should simply be false. I don't want to change load itself. Other callers may rely on it failing loudly when a class they expect is missing. So I'll add a separate isInstance(className, object) that calls Class.forName and returns false on ClassNotFoundException, and use it only in the instance test.

Class.forName still initializes the class when it is present, so the Resolver registration should still happen before the rest of getAPIObject runs. I'll extend the javadoc of getAPIObject to say that a missing class also gives null.

A test should cover three cases. With an unknown class name the result is null, not an exception. With a present class and an object of another type the result is null. With a matching object the API object is still returned.